On the timetable screen the header's title shows up in the small subtitle view instead of the title view, so it renders in the subtitle's smaller style. The title should sit in the header's title view, in its larger style, and still stay clear of the header icons.

The header binding's constructor hands its views to the superclass. Two TextView arguments, bindings[8] and bindings[6], sit in each other's places. As a result, the field that code fills with the title probably points at the subtitle view, and the other way round. The current test reflects this. It looks up custom_header_sub_title to find the long title and checks that it does not overlap the visible left, right-secondary and right icons.

I'll fix it at the binding by swapping those two arguments back so each field gets the view it names. I won't have callers write to the other field, because that would only hide the mismatch. I still need to check whether any other screen or caller worked around the swap and would now break. In the test, I'll look up custom_header_title instead. I'll assert that its textSize is larger than the subtitle's, which pins down that the title really lands in the larger style. The existing overlap checks against shown icons stay as they are, now run against the real title view.